The new-category screen calls the Myanmar font helper library through short names, c_2.a, c_2.b and b_2.b.a. It is unclear what these names mean, and the reader has to rely on comments to work out what each call does. I want the screen to use the library's descriptively named conversion and toast calls, matching the other category, transaction and lottery screens.

Behaviour must stay the same:
- When the "m_font" preference is false, the labels are converted for display.
- The typed name is converted back before the empty check.
- The same message appears when the name or icon is missing.

Right now applyFonts reads "m_font", which defaults to true. When it is false, it runs the title, hint, icon title and the two amount labels through c_2.a. The save handler trims the typed name. If "m_font" is false, it passes the name through c_2.b. If the result is empty or selectedIconId is 0 or less, it shows a fixed message through b_2.b.a and keeps the activity open. None of these names say what they do. The comments explain them, but the code and the comments can drift apart.

The library exposes readable entry points for the same jobs:
- Rabbit.uni2zg converts text for display.
- Rabbit.zg2uni converts typed input back.
- MMToast.INSTANCE.showShortToast shows the message, reached through INSTANCE because it is a singleton object.

I'll call these directly rather than wrap them in a local helper, because a wrapper only adds indirection. The one thing I must get right is direction. The display path, the old c_2.a, becomes uni2zg. The input path, the old c_2.b, becomes zg2uni. If I swap them, labels would render wrongly or names would be stored in the wrong encoding. I'll also update the comments so they name the new calls. I'll keep the fully qualified toast call inline, as the screen already does, and only swap the c_2 import for Rabbit.

This is not local to this screen. UpdateCategoryActivity, UpdateTransactionActivity and CheckingLotteriesActivity use the same c_2 and b_2 calls. The lottery screen also imports a_2, which should become MDetect. All of them have to move together so the project still compiles against one set of names. Other callers probably exist, and a project-wide search for the old names is still needed.

A test should pin down four things:
- With "m_font" false, each of the five labels shows the uni2zg output of its string resource.
- A whitespace-only name, or selectedIconId of 0, still shows the message and leaves the screen open.
- The empty check applies to the zg2uni result, not the raw text.
- With "m_font" true, no conversion happens at all.